The dispatch code in ActionRunnable is hard to read because its local variables have meaningless names. In the task-list case the list is called `it`. The two package lookups reuse a single `obj` with iterators named `it2` and `it3`. The split-screen retry check uses a tag constant named `TAG3`. Anyone tracing the left/right app restore or the split verification has to work out what each variable holds. I want these locals renamed so that each name says what it holds. Behaviour, log text and fallbacks must stay exactly as they are.

ActionRunnable switches on a case number and casts `target` and `argument` to whatever that case needs. Case 2 takes the argument as a List and pushes it into `activity.taskList`, but the local is named `it`. The package-restore case reads `right_package` from preferences, presumably alongside a saved left package. It walks `itemList` with a ListIterator to find the first AppInfo whose `packageName` equals the saved value. It then falls back to element 0 for the left side and element 1 for the right. The holder for the match is a single `Object obj` that is reset to null between the two searches, and the iterators are `it2` and `it3`. Case 9 re-checks `launcher.launchPending` and `SplitAccessibilityService.isSplitLayoutVisible()` under a constant named `TAG3`.

Nothing here is functionally wrong. The problem is that the names carry no meaning. `obj` gets reused for two different lookups, and the numbered suffixes suggest a relationship between variables that doesn't exist. My plan is to rename `it` to `tasks`, `obj` to `match`, `it2`/`it3` to `leftIt`/`rightIt`, and `TAG3` to `TAG`. The existing comment that says "obj stays null" needs to say `match`, or it will describe a variable that no longer exists.

I could restructure the search loops into a helper, or give left and right their own match variables. That would be cleaner, but it changes the shape of the control flow. I want a change that is clearly behaviour-neutral, so I'm keeping the `for (;;)` with `continue`/`break` and the single reset holder exactly as they are. Only the identifiers change. The `match = null` reset before the right search matters. Without it, a failed right lookup would keep the left result instead of falling back to the second app, so that line has to stay.

The edge cases are unchanged and worth keeping in mind while editing. A missing saved package makes `equals` false for every entry, so the fallback fires. The fallbacks still index into `itemList` at positions 0 and 1 through `ListUtilsKt.elementAt`. In case 9 the log strings "SplitScreen", "split verify OK (after retry with kill)" and the FAILED message must keep the same text so log filtering still works. Only the constant's name changes, not its value. Similar renames are happening in SplitLaunchTask (`hasWindows` to `splitVisible`), ListContentLambda's constructor parameters, and ToggleActionHandler's left/right AppInfo locals. I'll keep the naming consistent with those.

A test should pin down that the behaviour is identical. A saved left and right package that are both present get selected. A missing saved left falls back to the first item. A missing saved right falls back to the second item even when the left lookup succeeded. Case 9 still logs the same messages and clears the pending state on failure. The code should also still compile, which catches any reference I forget to rename.